The settings tab can't be composed through ReviewActions, which its callers and restart paths probably expect. There is also no composable for UpdateContentWrapper's kind 1 to restart. The settings tab should show with its stores, licence, account, update manager and callbacks wired in. That restart should resolve to a harmless target instead of failing.

Right now ReviewActions holds a few cached icon fields and small helpers such as setBooleanValue, which sets state.value. It has no entry for the settings tab and nothing for UpdateContentWrapper's kind 1 to restart, so those references have nothing to land on. The settings tab's real implementation probably already lives in app.memory.SettingsPanel. I'll add a SettingsPanel entry on ReviewActions that forwards every argument, in order and unchanged, to app.memory.SettingsPanel.show. That includes composer and changed. Forwarding keeps a single implementation rather than copying the panel. It is the same approach used for the wordbook tab, whose entry points forward to WordbookTab.

For actionContent I know the signature: theme colors, an onClick action, a composer and changed. I don't know what it should draw, and as far as I can tell nothing composes it or builds that kind. So I'll leave it as an empty body that shows nothing, rather than invent UI. I still need to look at whether the two composer types, J.p_2 and runtime.Composer2, line up at the call sites. A test should check two things. SettingsPanel should hand each argument to SettingsPanel.show in the same position. A restart of actionContent should compose no content.